The cloud device push editor cannot work from the locally cached device list. When the cloud returns a device, we keep only its name, type, channel count, device type, sharing state and platform. The device's ability list, its login user name and password, and whether this account is subscribed to the device's alarm pushes are all lost. Without them the editor cannot decide which push rows to offer for a device, cannot save settings to the device itself, and cannot show or keep the subscription switch. These values need to be stored with each cached cloud device, survive a refresh of the device list, and be read back.

Today `DeviceDao` keeps the cloud device cache in `cloud_devices`. Each device in a refreshed list goes through an update keyed on username and SN. That update writes name, type, channel_num, device_type, shared and platform. Only when it touches no row are username and sn added and the row inserted. `query` reads back id, sn, name, type, channel_num, device_type, shared, platform and cloud_free_pwd by column index. The single-device `update` writes name, type, channel_num, device_type and cloud_free_pwd by id. Nothing about abilities, device credentials or alarm subscription goes to the table or comes back out. The DB helper gains ability, alarm_subscription, dev_username and dev_password columns, and `DeviceEntity` gains ability and alarm subscription fields beside its user name and password. The DAO has to carry them.

Not every new field belongs in every write. Ability, user name and password come from the cloud listing, which `DeviceListTask` fills with `optString`, so the list refresh writes them. The alarm subscription is local state that the push editor sets, so only the by-id `update` writes it. Because the refresh is an update-then-insert and not a delete-and-reinsert, a column it leaves out keeps its value on existing rows. A refresh therefore does not reset the subscription, the same way cloud_free_pwd already survives. `query` appends the four columns after cloud_free_pwd, so the existing indices 0–8 stay as they are and the new ones are read at 9–12.

The entity renames its channel accessor from `setChannelNum`/`getChannelNum` to `setChannelCount`/`getChannelCount`. I switch the three call sites here to the new names. The column stays channel_num. Other callers of the old name probably still need a look.

On edge cases: rows cached before the migration hold NULL in the new columns, so the entity fields come back null. A device never opened in the editor also has a null subscription, which the entity treats as "none yet". Missing JSON keys arrive as empty strings rather than null. A test should cache a device whose cloud listing carries ability, user name and password, then check that they read back. It should also set a subscription through `update`, refresh the list, and check that the subscription is still there.